Activity type ids for unbox, assemble, activate, service and pre-sales appear as bare numbers 1 to 5 throughout the app, including the summary screen's title and fragment selection. Readers cannot tell which number means which activity, and the values can drift out of sync between screens. Each type should be referred to by a name.

Right now SummaryActivity switches on model!!.activityTypeId with literal 1 through 5. Each branch loads ActivitySummaryFragment and sets a heading: unbox, assemble, activate, service, presale. Any other id leaves the container empty under the generic title. The same literals repeat in BindingUtils' icon switch, JobConsolidationFragment's filter values, AdminHomeFragment's setNewScreen calls, ContainerActivity's ScanFragment.newInstance calls and its work-order status switch, and ActivitySummaryFragment's label logic. The ids only line up by convention. I'll point all of them at shared named values on Constant: ACTION_UNBOX, ACTION_ASSEMBLE, ACTION_ACTIVATE, ACTION_SERVICE and ACTION_PRE_SALES.

The names have to be compile-time constants. Kotlin `when` would accept any value, but BindingUtils is Java and needs them as switch case labels. They should also keep the values 1 to 5 so nothing stored or sent to the server changes. The fall-through for unknown ids stays as it is. The spinner positions 0 to 5 in JobConsolidationFragment are positions in a list, not type ids, so those stay literal. A test should check that each id still gives the same heading and icon as before, and that an unknown id still falls through.